The data-binding class for the medical record release exam screen no longer builds against its layout and base binding class. The base class now has renamed views: the main button and the review comment text have new names. It also gains a second button, and the loading layout include is no longer handed to its constructor. The helper that highlights the two progress labels has moved to a different binding utility. I need this class brought back in line so the screen compiles again and binds exactly the same data as before: button text, step icons and highlights, and the review comment.

Today the constructor maps 35 views out of the root and passes them to the superclass in a fixed order. That order is a Button from slot 30, the LoadingLayoutBinding from slot 31, the RecyclerView from 34, the HorizontalStepView from 32, a TextView from 9 and a View from 33. Afterwards it clears tags on `button` and `replyText`. In `executeBindings`, under the 0x18 mask, it sets `button`'s text. It formats the review comment through `replyText`'s resources, using string 2131821201 and falling back to R.string.empty when the comment is empty. It also calls `ImageBindingAdapter.setHighlighted` on mboundView12 and mboundView14 for the exam-success and waiting-review states.

None of that matches the superclass anymore. The base binding expects a Button where the loading include used to go. The old button is now `leftButton` and the old `replyText` is now `emptyText`. The highlight adapter is now `setHighlighted` on `app.binding.ViewBindings`, so the `common.binding.adapter.ImageBindingAdapter` import no longer resolves. The constructor argument order has to follow the superclass exactly, so simply renaming fields is not enough.

The loading include still lives at slot 31, so I keep it, but as a private final `loadingLayout` on this class. I register it with `setContainedBinding` so it still takes part in the parent's binding lifecycle. The new second button is read from slot 35, which means `mapBindings` has to be asked for 36 slots instead of 35. I update the comment that states the count too. I could have kept passing the include up and added the button elsewhere, but the superclass signature decides this, and the include's only remaining user is this class.

Slot 35 is the risky edge. `mapBindings` fills it only if the view carries a `binding_35` tag or some entry in `sIncludes` or `sViewsWithIds` points there. The only id registration I can vouch for is `recycler_view` at 34. I still need to check that the new button's id is registered at 35. Otherwise the cast quietly yields null and the superclass holds a null button. Because `loadingLayout` is now private here, I also need to confirm that invalidation, pending-binding checks and lifecycle-owner propagation still reach it. These are probably the `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` overrides. The observed local field count stays at 3, and the 0x18 and 0x1c masks are untouched. Only the names used inside those blocks change.

The rest is renaming: `button` becomes `leftButton` and `replyText` becomes `emptyText` at every site. That covers the tag clearing, the two `getResources()` calls in the review-comment formatting and the two `setText` calls. Both `setHighlighted` calls switch to `ViewBindings`. Other binding classes in the module are being moved to the same `app.binding.ViewBindings` helper, so this one should follow rather than keep a local copy. Whether `ViewBindings.setHighlighted` accepts the same view and boolean arguments still needs a quick look.

A test should inflate the fragment layout and check a few things. The left button gets the computed button text. The comment text shows the formatted review comment, with the empty placeholder when the comment is empty. The two progress labels are highlighted according to exam success and waiting review. It should also assert that the slot-35 button is non-null and that the loading include is inflated and bound. A bill change should update only the views under the 0x1c mask.